The login-area code has several misleading or non-standard names. In the welcome login screen, local variables called `textColorResId` actually hold resolved ARGB color values, not resource IDs. Readers can be misled into passing them where a resource ID is expected, or the reverse. Related login classes have the same kind of problem: one has a private method starting with an uppercase letter, and another has locals that use the member-field `m` prefix. The names should say what the values are and follow the usual Java conventions. Behaviour must not change, so the code is easier to read and review.

In the cookie-policy setup and in `createBottomTermsOfService`, the variable named `textColorResId` is assigned the result of `ContextCompat.getColor(getContext(), ...)`. That call returns a resolved color integer, not an `R.color` resource ID. The value is then passed to `ForegroundColorSpan` and to `setTextColor` on `mCookiePolicy` and `mTermsOfUse`, and both of those expect a color value. So the code is correct, but the name suggests otherwise. Since both kinds of value are plain ints, the compiler would not catch a mix-up. Someone trusting the name might later "fix" it by wrapping it in another `getColor` call, or pass it to an API that takes a resource ID.

I'm renaming it to `textColor` in both methods. That matches the neighbouring `textColorForLinks`, which already holds a resolved color. I considered storing the resource ID and resolving it at each use, but that adds repeated calls and changes the code's shape for no benefit. A rename is the smallest honest fix. In `createBottomTermsOfService` the variable is `final` and assigned in both branches of the `shouldMakeTextBolder` if/else. Renaming it in the declaration, in both assignments and at the final `setTextColor` keeps definite assignment intact. Any other uses in the body of that method also need updating, and the compiler will flag any I miss.

In the same spirit, I'll touch the sibling login classes. In `LoginView`, `EnableLoginButton` becomes `enableLoginButton`, matching `disableLoginButton`, and both call sites in `changeLoginButtonState` change with it. The method is private, so nothing outside the class is affected. In `GuestLoginActivity`, the locals `mConnectNowButton` and `mContinueAsAGuest` drop the field prefix and become `connectNowButton` and `continueAsGuestButton`. None of this alters behaviour, so a test would only need to confirm that the link and text colors and the login button's enabled state render as before. A successful build is the main check.